Three crashes or stalls in the main screen need fixing. Tapping Home while already on the welcome screen should open a fresh welcome screen, not crash. Redeeming a gift code should close the dialog and update the coin count even when the server reply is handled inside a main-thread coroutine. A "new.version" push arriving after a second main screen has opened, as happens after login, should not crash. It should briefly show the new version's name, and the next resume should still send the user to the force-update screen. Tests should cover all three.

The test helper `start()` builds and sets up a `MainActivity` and returns only the activity, so a test cannot drive the controller's lifecycle afterwards. To reproduce the login scenario I keep the `ActivityController` in a `main` field. A test can then pause the first activity, save its state into a `Bundle`, stop it, and open a second `MainActivity` on top, the way a real login flow leaves things.

The version event is the worst of the three. `MainActivity` subscribes to "app.version" only while `pusher.getChannel("app.version")` is null. The injected client outlives the activity, so the listener stays bound to whichever activity subscribed first. `NewVersionListener` opens a `ForceUpdateDialog` through that activity's fragment manager. Once the first activity has saved its state and stopped, showing a dialog fragment there probably fails with the usual after-`onSaveInstanceState` error. I bind `MessageEventListener` instead. It posts a toast of the version name on the UI thread, and a toast does not depend on the fragment state. Forced updating does not need the dialog, because the next resume already compares the version and opens `ForceUpdateActivity`. That listener is written against a `ChannelEventListener`/`ChannelEvent` shape whose data parsing is hard to follow. It has to become a `SubscriptionEventListener` that reads `PusherEvent.data` into a `JsonObject`, takes "name", and logs the channel, event and data through `Logger`. I could re-subscribe per activity or check `isStateSaved` before showing the dialog. Either way the other activity's dialog would still be tied to a bound listener, which is more churn than swapping the listener.

Home on the welcome screen crashes for a different reason. `WelcomeFragment` observes `viewModelDelegate.events` with an empty, capture-free lambda. Kotlin probably compiles that to one shared `Observer` instance. When Home builds the next welcome fragment, the old view's registration is still alive, and LiveData rejects the same observer under a second lifecycle owner. Using an anonymous `Observer` object per view gives each registration its own instance. I keep it empty, since nothing consumes the events yet.

For redeem, `MainViewModel.getMyData` assigns `userLiveData` inside `viewModelScope.launch`. If the caller already runs inside a main-thread coroutine, as when a redeem reply is processed, that launch only runs after the caller continues. The caller then probably observes a null or stale `userLiveData`, so the coins never refresh. The repository call just returns a flow turned into LiveData, so assigning it directly is enough. A comment explains why it is not launched.

The new `homeOnTheWelcomeScreenOpensAFreshOne` test grabs the primary navigation fragment of the nav host and taps Home through both `activity.click(R.id.llHome)` and `binding.navFooter.llHome.performClick()`. It settles, then asserts the destination is still `welcomeFragment` and the fragment is not the same instance. The redeem test must mimic the coroutine context. After the click, I check that the dialog closes from within `lifecycleScope.launch`, while the outer `until` still waits for `tvRewardedCoins` to read "15". The version test becomes `newVersionEventShowsItsNameAfterASecondMainActivityOpened`. It waits until the channel is subscribed, stops the first activity as described, and sends version "3.0". It waits for the latest toast to be "3.0", then confirms that a fresh `MainActivity` starts `ForceUpdateActivity`.

Imports change accordingly. `Bundle`, `lifecycleScope`, `launch`, `assertNotSame` and `ActivityController` come in, and `TextView` goes since the dialog text check is gone. In `MainActivity`, `NewVersionListener` is replaced by `MessageEventListener`.